Event-bus keys such as "select_line", "country_switch", "update_cache" and "no_update_app" are typed as raw string literals wherever they are posted. A typo in one place would silently break delivery, because posters and listeners only match if the text is identical. The keys should have a single shared definition that every sender and receiver references. The screen that picks a line or country also has a stray double semicolon that should go.

In MoreLineActivity, onLineSelected posts the chosen LineBean through LiveDataBus with the literal "select_line". The country click path, when GlobalState.serverName is not empty, sends the tapped country through BusUtils.post under the literal "country_switch". LineDialogFragment posts "select_line" as well, and the cache and update dialogs post their own literals. Nothing ties these strings to the observers that listen for them, so a one-character drift fails quietly. I want the keys named in one place, probably as constants in a holder next to LiveDataBus in the common package, and I want each call site to refer to them there. An enum would force a signature change on LiveDataBus.with and BusUtils.post, and I don't want that in this cleanup. Plain string constants keep the values and behaviour the same.

The constant values must match the existing strings exactly, or listeners that still use literals stop receiving. So I also need to check the observers of "select_line" and "country_switch" and move them onto the same constants. The comments that mention "select_line" and "country_switch" stay accurate as long as the values don't change. I'm also dropping the doubled semicolon on the adapter field, which changes nothing. A useful test checks that a value posted from onLineSelected reaches an observer registered on the shared key.